Screens still type their top bar, `titleBar`, as the old `TitleView`, while newer screens such as transfer already use `QuanolioTitleView` for `titleView`. The title bars should move onto the newer title view so headers look and behave the same everywhere.

At present `ActivityTransferBinding` imports both `quanolio.defi.wallet.views.TitleView` and `QuanolioTitleView`. It declares `titleBar` as `TitleView` and `titleView` as `QuanolioTitleView`, and its constructor takes matching parameters. This class is a data-binding class, so the field type follows the widget class used in the layout. The real change is in the layout files, where `titleBar` becomes a `QuanolioTitleView`. The binding's field type, constructor parameter and import must follow. `TitleView` then has no use in this class, so its import goes. The `QuanolioTitleView` import was already present for `titleView` and stays.

The same change applies to the other bindings that have a `titleBar`, such as guardian protect, 2FA, text show, auth wallets, error log, staking, choose token, the wallet-create fragment and the transaction and token-lock dialogs. Any activity or fragment code that calls `TitleView`-specific methods on `binding.titleBar` probably needs a look. Those calls need `QuanolioTitleView` equivalents. A build plus opening each affected screen should confirm that the title shows and that back navigation still works.